Several dialogs and popups make their window background transparent by passing a bare 0, or in places 0x00000000, to ColorDrawable. A reader has to know that a colour int of 0 means fully transparent, and the comments around these calls keep explaining it. I want every such call, in this activity's dialogs and across the other screens, to use the named transparent colour. The dialogs must look exactly as they do today.

In this activity three dialog setups call setContentView with the inflated mDialogView and then setBackgroundDrawable(new ColorDrawable(0)). One also centres the window with Gravity.CENTER. After that each reads DisplayMetrics and adjusts the window's LayoutParams. The 0 is an ARGB int with zero alpha, so the window frame is invisible and only the layout's own background shows. The code works. The trouble is that the intent lives in a magic number, and the comments exist only to decode it. Other screens spell the same value as 0x00000000, and the two forms look unrelated. Color.TRANSPARENT is that same 0, so replacing the literal with the constant changes nothing at runtime. It just says what it means. I am keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because a window-level change like that would risk altering how these dialogs lay out.

I do the same replacement in every place that uses the pattern: VipActivity, SubmitSuzerainInfoActivity, VillageDetilalActivity, SubmitOrderDetialActivity, SeeHouseActivity, SubmitHotelOrderActivity, ToPayForActivity, and the PopupWindow backgrounds in TransferOwnershipMapActivity. Each file needs android.graphics.Color imported. I still need to check whether this activity and ToPayForActivity already import it. Checking is enough for the build to pass, and each dialog and popup will still show with a transparent frame and the same size.